In MillageActivity's response handling there are two small bits of needless code. The status check wraps an already-boxed Integer in Integer.valueOf before comparing it to 1. The parse loop stores into a temporary before writing to the array. Tidy both for readability, keeping behaviour exactly the same.

The status comes from jsonObj.getInt("status") and is stored in an Integer. The check then calls Integer.valueOf(status) on it and compares that to 1 with !=. The valueOf call adds nothing: it just returns another boxed Integer, which is unboxed anyway for the comparison with the int literal. Comparing status directly unboxes it the same way. Since status comes from a primitive int, it is never null, so there is no new risk of a NullPointerException. The behaviour is unchanged: back and commit are re-enabled and the "该车无法添加" toast shows for any value other than 1.

In the loop, the parsed value goes into s2 and then into arrays[k]. I will assign the result of Integer.parseInt directly. The cast to String and the parse stay as they are, so a non-string or non-numeric element still throws into the existing catch, as the comment describes. Nothing else needs to change. A test could confirm that status 1 continues, status 0 shows the toast, and a non-numeric element still goes to the catch path.